Screenshotting a dialog in the job tests means copying a private PNG-writing helper into each test class, because the shared screenshot helper only accepts an activity. Tests should be able to capture a dialog's window the same way they capture a screen, without per-class copies.

Right now `shot(activity, name)` in JobTest takes the activity's `window.decorView`, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes `<name>.png` under the `screens.dir` property, with `target/screens` as the default. Several test classes need pictures of bottom sheets and dialogs, whose decor view belongs to the dialog's own window. So they carry private copies of the same body under different names: `shotOf` in VideoJobsTest and BrowseProductJobsTest, `shotOfDialog` in MeJobsTest, and `shotDialog` in PaymentJobsTest. Keeping those copies in step is fragile.

My plan is an overload of `shot` that takes a plain View as the root and holds the drawing and writing logic. The activity version just forwards its decor view to it, so screen shots come out as before. I prefer an overload to a separately named dialog helper, because the call sites then read the same for screens and dialogs. Next I delete the copies and switch their callers to `shot(dialog.window.decorView, name)`. PaymentJobsTest can keep `shotDialog` as a one-line wrapper around the overload. The leftover "A PNG of a dialog's own window" doc comments probably need tidying. The existing dialog-shot tests cover the change well enough as long as their PNGs are still written.